The player's click listeners and callbacks copy their PlayerActivity field into a local variable before every use, with names like playerActivity and act. That adds noise and makes the handlers harder to read. The handlers should use the field directly, with no change in behaviour.

In PlayerAlarmClickListener.onClick, the first statement copies this.activity into a local called playerActivity, and every later use of the activity goes through that local. That covers reading the timePicker hour and minute, building the AlarmActivity intent, calling startService, showing the toast and hiding clockLayout. The local adds nothing. The field is final, so the reference cannot change during the call, and reading activity directly gives the same object each time. The same pattern appears in the hide runnable, the fullscreen listeners, the minimize and speaker-reset listeners, the favorite and cancel listeners, the stream callback, and the brightness listener inside PlayerActivity, so I'll clean them all up the same way.

In this file I simply drop the local and write activity at each use. I keep the hour-and-minute text format, the extras "TV_Time_APHM", "Time_H" and "Time_M", the toast text and the visibility value 8 exactly as they are. Replacing 8 or the toast duration 1 with named constants is a separate cleanup. The code should compile to the same behaviour. A test could set the picker to 23:05, click, and check the intent extras, the toast text "23 시 5 분 취침 예약이 설정 되었습니다." and that clockLayout is gone.